The photo-attachment flows in several screens identify their activity results with bare numbers: 102 for the camera, 103 for the system album and 107 for the in-app gallery. These screens include the work-order process screens, the engineering attachment and add-sub screens, and the tip-off fragment. The same numbers are copied across many classes, both where each request is launched and where its result is handled. That makes it easy for a launch site and its handler to drift apart, or for one screen to pick a code another screen already uses. The codes should come from one shared definition so every screen agrees on them.

In this activity, onActivityResult branches on literal request codes. 102 is the camera capture: its photo is compressed from the capture path, and filePathX is that same path. 103 is the album pick, and it checks RESULT_OK and a non-null data. 107 is the in-app GalleryActivity, and it only checks that data is non-null before reading "url". The popup launches GalleryActivity with startActivityForResult(intent, 107). The other affected classes repeat the same literals: EngineeringAddSubActivity, EngineeringOrderAttachActivity, WorkOrderAirProcessActivity and TipOffSubmitFragment. The fragment also launches 102 and 103 itself. Nothing ties a launch site to its handler except that both happen to hold the same number.

I'll put named constants for camera, album and gallery in the project's existing Contants class, and refer to them everywhere. Per-class private constants would still leave every screen holding its own copy, and that is the duplication I want gone. The values stay 102, 103 and 107, so this is a rename only. The branch conditions and result handling should behave exactly as before. That includes the quirk where the 107 branch ignores resultCode; I won't touch it here.

The other literals in this method still need a look, such as the scan branch and the sound-recorder branch that reads "SOUND_RECODER_CODE". So do any launch sites for 102 and 103 elsewhere in this file. A test should confirm that each launched request code still routes to the matching branch. Camera results should be compressed from the capture path, album results should still require RESULT_OK, and a gallery result carrying "url" should still be accepted.